The direct debits test covers the list, one direct debit's details, and one cancellation that the server keeps. It never checks that a second direct debit, reached from the list as it is shown again after the first cancellation, can also be opened and cancelled. The test should also cover that second cancellation and check that the server records it.

Today DirectDebitsTest cancels one direct debit. Once it is back on DirectDebitListActivity, it checks that the list's index-1 entry, the inactive one, now contains "VHI HEALTHCARE". After that the test ends. So nothing shows that the list shown again still leads to working details for the other debit, or that a second cancel/confirm goes through and reaches the stub server's data. A bug in re-rendering the list or in the index mapping would go unnoticed.

I'll continue the same run. Using PayAndTransfer.follow, I follow "/details?index=0" from the index-0 list entry. I check that the details JS carries the UMR "ESB-000451234", which confirms it is the other debit. Then I follow "/cancel" and "/confirm" with AppSession.follow and pin the exact success JS, mob.automaticPaymentCancel.initSuccess(""). Finally I assert that debits.get(0) on the server is no longer "active", so the cancellation is kept on the server and not only shown. The class comment needs to say that two cancellations are covered.